The root data-binding mapper's dependency list no longer matches the modules this app is built from. It still pulls in the analytics banner, bridge and login home mappers, plus one oddly named c1.a. It lacks the androidx base adapters mapper that the other modules list. These mismatches break or bloat binding lookup, so the list should name exactly the modules the app depends on.

Today collectDependencies in DataBinderMapperImpl builds a list with capacity 9 holding nine mappers: c1.a (its purpose is unclear), BannerDataBinderMapper, AppDataBinderMapper, BridgeDataBinderMapper, the extractor base, common and host_interface mappers, BindingCoreMapper and HomeDataBinderMapper. The module mappers around it are being realigned. SettingsDataBinderMapper stops listing Banner and Share, and several others now list the extractor base and host_interface mappers next to the androidx baseAdapters one. So the root list should probably drop Banner, Bridge, Home and c1.a and add the baseAdapters mapper. That leaves six entries, and the capacity and its comment go to 6 together.

I keep host_interface listed even though its own dependencies then come in a second time, as the comment says. Trimming that duplication is a separate question. I still need to check that no layout owned by the dropped modules is still inflated from this app. If one is, its binding would probably come back null. A test should pin down that the list holds exactly these six mappers in this order and still resolves layouts owned by AppDataBinderMapper and the extractor modules.